The preferences editor and the store it writes to are hard to read. Their parameters and locals carry meaningless names such as s, s1, i, f, flag, hashmap, hashmap1 and file1. Because of that, a reader cannot tell at a glance which argument is the key and which is the value, or which copied map holds strings and which holds longs. I want these renamed to descriptive names so the code documents itself. Behaviour must not change: what gets stored, how it is encoded, and when and how the file is written all stay as they are.

PrefsEditor implements SharedPreferences.Editor on top of a PrefsStore. Each put method except putStringSet locks the store and writes into either the strings map or the longs map. Ints, floats (as raw int bits) and booleans (as 1 or 0) all go into longs. The remove method clears the key from both maps, and putStringSet throws UnsupportedOperationException. In apply, the store is copied into a local prefsStore, writeCounter is bumped, and if saving flips from false to true, a WriteTask is posted with a 100 ms delay. On the store side, writeFile reads writeCounter into i, returns early if i is not above savedCounter, copies the two maps into hashmap and hashmap1 under the store lock, encodes them, and finally stores i into savedCounter.

None of this is wrong. The problem is that the names hide meaning. I rename the put parameters to key and value, the counter snapshot to writeCount, and the copies to stringsCopy and longsCopy. The constructor parameter becomes file, which means the field assignment now has to be this.file = file. Otherwise the parameter would shadow the field and the assignment would do nothing. That is the one spot where a rename could silently change behaviour, so I check it carefully.

In apply, the local prefsStore only aliases the final field store. Using store directly reads the same object, because the field is final and cannot change between the three uses. So I drop the local rather than renaming it. I keep the comments as they are: the shared longs map for ints, floats and booleans, the float bit example, the 100 ms batching note and the counter notes are still accurate.

No other code should need to change. Parameter names are not part of the Editor interface contract, and the fields keep their names. Existing tests should pass without edits. The checks worth having are that values written through each put method read back as before, that putFloat still stores floatToIntBits, and that a store built from a file still saves to that same file, which would catch a shadowing mistake in the constructor.